Several SDK calls pass bare integer literals where the Android framework defines named constants. Shared preferences are opened with mode 0, and stored values are Base64-decoded with flag 0. The behaviour is correct, but a reader has to know that 0 means private mode for preferences and default decoding for Base64. This matters most in the engagement-tracking and store-read paths and in the notification receiver. We want these calls to say what they mean, with no change to behaviour and no change to the data stored on existing installs.

At present, the engagement path reads and writes the "engagementActivity" preferences with a literal 0 as the mode. It checks whether an engagement id is already recorded as true. It then stores true on a successful server response and false on a failed one, so the next call retries. The two store-read helpers accept a value only when the result equals "STORE_READ_OK", ignoring case. They Base64-decode the byte value with flag 0 and build a String using the platform default charset. The notification receiver also opens "GamesSDKUnityWrapper" with mode 0 in each place it reads or writes preferences.

Nothing is broken, but the magic numbers hide intent. Context.MODE_PRIVATE is defined as 0 and Base64.DEFAULT is also 0. Swapping in the named constants therefore produces identical bytecode-level arguments. The preference files and the decoded strings stay exactly as they are, so existing users keep their stored engagement flags and notification text. I considered pulling the preference names into shared constants or wrapping access in a helper. That would widen the change and is not what is needed here. The goal is readability at each call site, so I keep the edits local and also correct the comment that describes the decode flag. Every file that now uses Context.MODE_PRIVATE needs Context imported, so the imports still need a check. Other files probably have the same literals and deserve the same sweep.

A test should confirm that a string round-trips through Base64 encode and decode under the default flag. It should also check that an engagement id written as true is read back as true from the same preferences file.